A test in StartTest needs the game to count as installed, but it has no MainActivity to pass to AppHost's helper for that. Right now it builds and installs the package by hand. It should be able to use the shared helper with just the application context, so this setup lives in one place.

AppHost.installGame takes a MainActivity. It uses it only to read R.string.clashRoyalPackage through getString and to reach getPackageManager, then installs a PackageInfo through the Robolectric shadow. Neither call needs an activity. Both exist on any Context. StartTest must install the game before it builds MainActivity, so it has no activity yet and copies the three lines itself. I'll widen the parameter to Context rather than add a second overload. MainActivity is a Context, so existing callers that pass an activity should still compile unchanged. Each call site still needs a quick look to be sure.

In StartTest I'll replace the hand-built PackageInfo with a call that passes RuntimeEnvironment.getApplication(). That leaves its PackageInfo import unused, so it goes. The application and an activity probably share the same shadow package manager, so installing through either should let MainActivity see the game. The existing assertion in StartTest pins this down: it expects the started intent to be clashroyale://joinTournament?id=2PPQ8LCV.